In the Kodak 168I adjust panel's Resolution box, the AOI buttons pass a bare numeric fill value to the grid-bag helper. Other adjust panels are dropping magic numbers for the named GridBagConstraints constants so layout intent is readable. This one should match them without changing how it looks.

In PIXCIDXXKodak168IAdjust, the Resolution box already anchors btn_aoiall and btn_aoisub with GridBagConstraints.EAST. The fill argument, though, is still the literal 2. That value is GridBagConstraints.HORIZONTAL, so the buttons stretch across the column. The mix of a named anchor and a numeric fill is the only issue here. Nothing is broken, but a reader has to remember what 2 means.

I am replacing the literal with GridBagConstraints.HORIZONTAL in both calls and keeping the same AwtX.gridBagAdd overloads, so behaviour stays identical. The file already uses GridBagConstraints.EAST, so it should already have access to the class, though I'll confirm the import compiles. Sibling panels are getting the same treatment for their anchor 13 and fill 2 literals, some needing a new import. There is no logic to test. A quick visual check that the AOI buttons still fill horizontally is enough.